When the daily sign-in or a daily task claim cannot reach the server, the app currently stays silent. After a failed sign-in the sign-in button stays locked for the rest of the dialog's life. After a failed task claim the loading dialog stays on screen. Users should be told the request failed, should be able to retry sign-in, and should not be left stuck behind a spinner. Unreadable replies should be treated the same way. Tests should cover both cases.

In the attendance dialog, requestSignIn sets isRequesting and then relies on the handler to clear it. Only the message 11 branch clears it. The onFailure callback posts nothing, so a connection error leaves isRequesting true and the button dead with no feedback. A null body returns quietly. A body that does not parse into a CommonModel reaches info.code with no null check at all. In TaskFragment, a claim reply that fails to parse sends nothing to the handler, and onFailure is not overridden. In both cases the loading dialog stays up.

I plan to route every "no usable reply" path through onFailure rather than sprinkle separate handling. A null body or an unparsable body calls onFailure(null). In the attendance dialog, onFailure posts to revLiveInfoHandler to clear isRequesting and toast "无法连接服务器!请检查网络." on the UI thread, guarded by a null check on the handler. In TaskFragment, onFailure sends message 284 with "领取失败，请稍后重试". Reusing 284 means the existing handler already toasts the text and closes the loading dialog, so I add no new message type. The comments that describe the old behaviour need updating to match.

The tests can point AppConfig.newUserSignUrl and completeDailyTaskUrl at an unreachable local port, so the failure path is real. For sign-in, the test expects the connection toast and then restores the URL. A second click must still go through, which proves the button was re-enabled. For the task claim, the test expects the failure toast and checks that LoadingDialog.dialog is null. Then it restores the URL and confirms that a retry still claims the reward and credits the coins.